The period chooser screen and the code around it refer to the Kotlin runtime through unclear short names such as bc.m_2, ac.p_2 and ob.m_2. This makes the code hard to read and maintain. It should name the standard Kotlin lambda base class, function interface and Unit value directly, with no change in behavior.

PeriodChooserScreen extends bc.m_2 and implements ac.p_2, and its two-argument invoke returns ob.m_2.a after calling the typed overload with a g0.h_2 composer and an int. The other files use the same names. There, bc.m_2 clearly plays the role of Kotlin's Lambda, ac.p_2/ac.l_2/ac.a_2 are Function2/Function1/Function0, ob.m_2.a is Unit.INSTANCE, and bc.l_2.f/e are the Intrinsics null checks. I switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

The types and the return value stay the same, so callers see no change. I leave the constructor and the typed invoke body alone, and I leave the g0 composer names alone because they are not part of this rename. The arity passed to super has to stay consistent with Function2. The same renaming has to happen across PeriodChooserKt, CalendarKt, EmptyMessageObserver and probably other files, so that no stale alias is left. A test should check that invoke still returns Unit and that the class is still usable where a Function2 is expected.